The stock transfer screen has fallen out of step with the models it reads from. It pulls holdings from a symbol group, gates the refresh control on the app's state, loads a fallback symbol list when none is set, and sends a market id with the transfer request. Each of these now points at the wrong source, so the screen cannot be trusted to build or behave. It should read holdings, refresh eligibility, the default list and the market id from their correct places.

The fragment currently takes holdings from group.items and decides canRefresh from needsRefresh together with appModel.sessionState == 3. When symbolList is null it falls back to settingsCache.getWatchlist(), and it fills FieldKey.MARKET_ID from selectedAccount.marketId. Neighbouring classes appear to be moving members around in the same pass: StockHoldingFragment now checks quoteUpdate.firstSequence, PositionRow switches listeners, and StockTransferFragment2 writes to new field names. So these four references are probably stale against the current shapes of SymbolGroup, the app model, the settings/profile layer and the account. I'll point them at group.symbols, appModel.tradeMode, ProfileManager.getInstance().loadDefaultProfile() and selectedAccount.subAccount. I still need to confirm that each of these exists and means the same thing, especially that tradeMode's value 3 matches what sessionState 3 used to signal.

I'm leaving the surrounding logic alone. Holdings are still replaced only on a successful response for this account. The visibility update is still posted through VisibilityUpdater on the UI thread, and a null market id is still sent as an empty string. The observer is still registered on whatever list the default profile returns, and only when that list is non-null.

A test should check four things. First, the refresh control shows only when needsRefresh is set and tradeMode is 3. Second, a null symbolList gets the default profile's list. Third, holdings come from the group's symbols. Fourth, a null subAccount produces an empty MARKET_ID.